When a YouTube video is on repeat and the queue has been shuffled, the video should play again once it ends. Today, after a shuffle moves that video to a new index, its end can start a different item instead, such as a local song. The repeat control then fails to repeat the video the user is hearing.

Both ENDED branches of the YouTube state listeners in MediaPlayerService decide what to replay from `songsItems.get(Position)`. When that item's file path ends in ".txt", they load its song URL into `currentYTLink`; otherwise they call `initMusicPlayer(Position)`. `Position` is probably the index the listener was set up with, and a shuffle does not update it. The service's `position` field does follow the reordering. So after a shuffle, `Position` can point at some other entry. If that entry is a local file, repeat starts the media player on the wrong song. The fix is to use `position` in all of these lookups, and the comment above the case should say "current index". A `position` lookup can still be wrong if something else leaves `position` stale, so I'll check the other places that read `Position`.

The test builds a queue of five local files with an online item at index 2 and opens the player on that item. It toggles shuffle (off and on again if shuffle is already active) until `service.position` is no longer 2. Then it turns on repeat. No real video plays in the test, so it sends ENDED to `service.youTubePlayerListener` itself, with a null player. The test then checks that `MyApplication.nowPlayingType` is still "Video" and that `service.mMediaPlayer` is null, which shows no local song took over.